The run-background settings adapter opens its image preview through a chain of single-letter builder calls (a, g, c, b, d, e, f) whose meaning is unreadable. It also fills the thumbnail adapter by assigning its data list directly. The preview should be opened through the preview builder's descriptive API, and the thumbnail list supplied through the adapter's public data-setting method, matching how the device adapters set their child lists.

Right now openImgPre builds the preview with GPreviewBuilder.a(...).g(...).c(...).b(...).d(true).e(...).f(). Reading it against the intent, that is from the activity, to ActivityTransitionToActivity, the data list, the current index, single fling, number indicator type, and then start. I am switching to from, to, setData, setCurrentIndex, setSingleFling, setType and start so each step says what it does. The order and arguments stay identical, including the cast of context to Activity, which still throws for a non-Activity context.

In convert, the thumbnail adapter gets its list through `adpter.data = ...`, which the comment calls an internal setter. I want the public call instead, and setNewInstance fits a freshly built adapter being given a new mutable list. The device group and to-do adapters are moving from assigning data to setList in the same way. A test should check that tapping thumbnail i opens the preview at index i with the full thumbnail list.